When refresh-rate switching is turned on in the playback preferences, starting a film should move the display to the mode whose refresh rate matches the film's frame rate. For example, a 23.976 fps picture should go to a 24 Hz mode of the same resolution. Today nothing shows that playback asks the display for that mode, and it probably does not happen reliably. This matters because a mismatched refresh rate causes judder on TVs. The wanted outcome is that a playing item's frame rate leads to the matching display mode being requested, and that this is covered by a test.

Today the playback view model drives the player, and the existing tests in PlaybackViewModelTest check playback through the stub Jellyfin server, such as resume position and falling back to MpvPlayer. None of them touches the display. With the `refreshRateSwitching` preference set, a film's video stream carries `realFrameRate`. The view model probably has to hand that, together with the stream's resolution, to the `refreshRateService` and expose the chosen `displayModeId`. Whether the service is already wired in this way, and reachable from the view model, still needs a look.

Matching should go by the video stream's frame rate rather than by anything the player reports. The stub's media files are sound only, so the player never sees a picture. The item metadata is the dependable source. 23.976 has to land on a 24 Hz mode, so the comparison needs some tolerance, or it has to accept integer multiples, instead of exact equality. The physical width and height should stay those of the current mode, so that choosing a rate does not also change the resolution. Edge cases: an item with no video stream, a stream with no frame rate, the preference turned off, and a display offering only its current mode. In each of these the service should leave the mode alone.

The service's `displayModeId` state has to be observable from the view model, because the test reads it after the player is ready. Whatever applies the mode to the window can then follow that state. The other files probably also need changes to look up supported modes through `DisplayManager`.

The test turns the preference on through the data store. Through `ShadowDisplayManager` it gives the default display two supported modes: the current one and a 24 Hz mode of the same size, whose id is the current id plus one. It then fetches `m1`, appends a video `MediaStream` at 23.976 fps to its first media source, plays it, and waits for ready. It should pin down that `displayModeId` equals the 24 Hz mode's id.